The view-action dispatcher for the bank-card balance top-up fragment sends actions to handlers named onPrimaryViewAction and onSecondaryViewAction. The names hide which one starts MasterPass deposit and which starts Google Pay deposit. Readers should see the destination from the name.

Right now ViewActionDispatcher switches on a classId that is fixed when it is constructed. Case 0 goes to the fragment's static onPrimaryViewAction, and every other value goes to onSecondaryViewAction. Those two statics just forward to onDepositMasterPassClick and onDepositGooglePayClick. So "primary" really means MasterPass and "secondary" really means Google Pay, but nothing at the call site says so. The class comment repeats the same vague names.

I'm renaming the two static helpers in BalanceTopUpBankCardStepStandardBaseFragment to onDepositMasterPassAction and onDepositGooglePayAction. I'll update the dispatcher's calls and its doc comment to match. I'm keeping the switch as it is: classId 0 still means MasterPass, and the default branch still takes every other value to Google Pay, including unexpected ones. Other callers of the old names probably exist, such as whatever constructs dispatchers with a given classId, so I need to search for them and update them.

A test should check that classId 0 triggers onDepositMasterPassClick. It should check that 1 and any other value, for example a negative or large number, trigger onDepositGooglePayClick.